The React Native project generator test no longer compiles, because the platform constructors it uses have changed: building a content entry now needs its root file, and the root model now takes a project supplier rather than a project. The test should be updated so it builds and runs again.

The test makes a temporary "MyApp" directory, wraps it in a ProjectImpl, and builds a ContentEntryImpl from a ModifiableRootModel created directly from the project. It then looks up the base directory through LocalFileSystem inline while calling generateProject. The platform API this relies on has changed. ContentEntryImpl now wants the content root's VirtualFile as its first argument, and ModifiableRootModel takes a lambda returning the project instead of the project itself. I'll check the current constructor signatures to confirm that.

Both the entry and generateProject need the same virtual file. So I'll look up baseFile once through findFileByIoFile(baseDir)!!, before either call, and pass it to both rather than looking it up twice. The lookup has to come after mkdir, which it already does. The assertions stay as they are: package.json and index.js must exist as files in baseDir after generation.